Rows in a SELECT's result grid can't be edited today. Even when a statement is run with F6 (editable, rows carrying their ROWID) and its result clearly comes from a single table, any insert, update or delete is refused with a DataException because the result is a dynamic table. Users expect to fix data straight in the result grid, as they can when browsing a table. Once the SQL editor has named the result after its one source object as owner.object, changes should be written to that object. Unnamed statement results should stay read-only.

At present, checkChangeable throws a DataException whenever `sql` is set, so every statement result is frozen. insertRow, update and deleteRow all call it first, and then build their statements against getCompleteName(true). For a statement result, that name is not a real object. The interface comment on isDynamic also says a query result's rows can't be changed. The SQL editor can now name a result after the single owner.object its rows come from. I want that naming to be the signal that the result is changeable. A result still named by its own SQL text, where `name` equals `sql`, stays refused.

I could have added a separate flag for editability. But the name already carries the target, and reusing it keeps one source of truth. So checkChangeable refuses only while `name.equals(sql)`. A small helper decides where changes go: for a real table it returns getCompleteName(true) as before. For a named result it splits `name` at the first dot and quotes the owner and the object separately. It must not quote the whole string, because that would make one identifier containing a dot. Splitting at the first dot assumes the editor always produces exactly owner.object. A name without a dot would break the substring calls, so that contract with the editor probably deserves a look. INSERT, UPDATE and DELETE all go through this helper.

An editable result also carries a ROWID column, which the F6 path adds to the query. That column can't be supplied in an INSERT, so the insert loop has to skip it. Skipping it breaks the separator logic: `i > 0` would emit a leading comma when the first column is skipped. The comma now goes in only once `names` is non-empty. For UPDATE and DELETE, rowCondition still sees every column, ROWID included. Matching on it is probably what pins the row down, but I'll check how rowCondition treats it. The isDynamic comment needs rewording to match the new rule.

Editable grids also surface a sorting problem. The grid keeps a page of row slots, and when the result is shorter than a page, the trailing slots hold no data. The sorter should only sort items whose data is non-null. A test should run an editable SELECT shorter than a page, sort by a column, and check the order of the real rows. The existing read-only grid tests should keep passing.